The major-category tree beans, starting with FirstNodeBean, extend and return node types with unclear names (`a`, `b_2`) instead of the adapter library's BaseExpandNode and BaseNode. The expandable major list should build against the real library types and read clearly.

Today FirstNodeBean extends a class imported as `a` from `e.c.a.b.a.f.c`. It stores its children as a List of `b_2`, and getChildNode returns that list, or a new empty ArrayList when the field is null. Because of those names, the type cannot be matched to the node adapter the rest of the app probably uses, and it is hard to read. I want the bean to extend BaseExpandNode, and its childNode field, getter and setter to use List<BaseNode>. The null-to-empty-list behaviour of getChildNode stays as it is. I am making a plain type swap, with no wrapper or alias, so the bean's shape and public fields do not change.

SecondNodeBean, ZyCollegeNodeBean and ZyMajorNodeBean need the same swap. ThirdNodeBean has to exist as a BaseNode leaf, because SecondNodeBean holds a List of it. Any caller that builds List<b_2> still needs a look. A test should build a first, second and third level tree and check that the node adapter expands it. It should also check that a null childNode gives back an empty list.